Large whole-number values that the comparator classifies as floats (for example big integers that do not fit an Int) are compared and equality-checked through Float conversion. Float's limited precision makes distinct large values sort or compare as equal. Ordering and equality for such values should be exact, so sorting and filtering on them behave correctly.

In AnyStoredDataComparator, when both values pass isInt the comparison uses toInt; otherwise, if both pass isFloat, compareTo and the equality helper convert each side with toFloat and compare the floats. A Float carries only about 24 bits of mantissa, so two different large integral values such as long IDs or timestamps can map to the same float. They then compare as equal or order wrongly. The fix is to try reading both values as Long first, via toString().toLongOrNull(), and compare the longs exactly when both parse. Otherwise it falls back to the existing Float path.

I'm not switching the whole branch to Double. That would still lose precision above 2^53 and would change behaviour for genuine fractional values. Parsing through toString is cheap and only succeeds for plain integral text, so decimals like "1.5" keep the float path. The mixed case where one side is integral and the other fractional also stays on floats. Tests should cover two large longs that differ by one, checking both compareTo and equality, plus ordinary fractional comparisons staying unchanged.